The object that `Scene.context` returns identifies the player's current group and slot, but its type and accessors don't say so. Different screens read the same two bytes under different names: the depot and trade screens call them X and Y, and the repair screen calls them column and row. Anyone reading a request such as command 1316 or the unit-bin sends would assume screen coordinates are being sent. I want these values read under one accurate name everywhere. Every request must go out exactly as it does today.

In `DepotScreen`, every request about the player's storage identifies the player's position with two bytes taken from `Scene.context`. The withdraw and store paths pass `getX()` and `getY()` into `sendUnitBin2` and `sendUnitBin`. The raw request builders write the same two bytes straight into the `ReaderState` after the `shared` flag and some zero padding. Command 1316 and the request just before it are examples. Two methods also copy the context into a local of type `ChannelSlot` before reading those two bytes. None of this treats the values as geometry. They are passed through untouched as an identifier the server uses to find the player's group and slot.

The names come from the context type itself, not from this screen. `RepairScreen` reads the same object through `getCol()` and `getRow()` and places the result in the same kind of request, after a type code and padding. `TradeScreen2` and the list screen with `kind` 0 and 1 use `getX()`/`getY()` as well. So one pair of values has two vocabularies, and neither describes what it is. I will give the context type and its accessors names that say what they hold: the type becomes `Player2`, and the pair becomes `getGroupId()` and `getSlotId()`. Every caller then switches to those names.

I am keeping this a rename with no new behaviour. I considered leaving the old accessors in place as aliases, or adding a small helper that writes the pair into a request in one call. Aliases would preserve exactly the ambiguity I want to remove, because `getCol` and `getX` would stay valid ways to read the same field. A helper would be a separate refactor. The request layouts also differ, some with six zero bytes before the pair and some with three, so I would rather not fold them together while renaming. The return type stays `byte`, so every `writeByte` call and every `send*` signature accepts the new accessors unchanged.

The places to cover are all readers of `Scene.context` and all holders of the old type. In this file that means the two local declarations in the store and withdraw confirmation paths, which become `Player2`. Elsewhere, `TradeScreen2` has locals named `posX`/`posY`, and the list screen has `by2`/`by3`. I will only change which accessors those locals read from and leave the local names alone, to keep the change narrow. Static uses such as the `getInstance().drawFrame` call in the list screen also need the new type name. While I'm in `TradeScreen2`, the item's `setStatus` call becomes `setSlot`. That goes with the item-side renaming being made at the same time.

Order matters more than naming here. The group id must land where `getX()` landed and the slot id where `getY()` or `getRow()` landed, because the server decodes by position. I will check each call that the first argument after `shared` is still the group id and the second is still the slot id. Nearby comments also describe the byte layout, such as the one above the first raw request that ends in "y." and the one pointing at command 1316. They probably still describe the pair as x and y, so they need a look and a wording update.

A test should pin the wire format. For a fixed context, it should build each request that this file sends: the withdraw and store unit-bin calls, the request after the three zero bytes, and the command 1316 request. It should then check that the serialized bytes are identical to what the old accessors produced, with the group byte first and the slot byte second. A compile-level check is also worth having: once no caller of `getX`, `getY`, `getCol` or `getRow` on the context remains, the build proves the rename reached everything.